In the file thumbnail grid, picture thumbnails load in the background. When the list scrolls quickly, a recycled card can show the picture from an earlier file, because a late load overwrites whatever the card now holds. Thumbnails also don't shrink large pictures to fit the card. Images are always downsampled by the same small amount, whatever their size. Each card should only ever show its own file's thumbnail. Large pictures should be scaled down to roughly the card's size. Cards that haven't been laid out yet should still decode sensibly.

Right now bindThumb loads the placeholder through Glide. It then starts an RxJava chain from the file's absolute path: subscribe on Schedulers.io, filter out empty paths with NonEmptyPathPredicate, then flatMap through ThumbCacheLoader. Nothing keeps the subscription. ThumbBitmapConsumer later calls setImageBitmap on the holder it was given, and its own comment admits the holder may have been rebound by then. So a slow load for an old position can land on a view that now belongs to another item. That is the wrong-thumbnail bug.

I want the holder itself to own its in-flight load. I'll add a Disposable field, thumbLoad, on ThumbViewHolder and assign the chain's result to it. At the top of bindThumb I'll dispose any existing load and clear the field. I'll do the same in a new onViewRecycled override. Disposing in both places covers both cases: a holder rebound directly, and a holder sent to the pool. I'm putting the disposal before the null-item check so a pending load is cancelled even when the new entry is null. I'm not tagging each holder with its item and checking the tag in the consumer. Disposal also stops the remaining work in the chain, and it keeps ThumbBitmapConsumer simple. I'll update that class's comment to say the holder is guaranteed to still show the item.

The sample-size maths in the byte-array decode path is inverted. It divides the view's measured size by the source size. With integer division that is almost always 0, so the max with 2 almost always gives 2. Before the first layout, getMeasuredWidth and getMeasuredHeight are 0, so the old formula could never react to view size anyway. A source that fails to decode its bounds would also give a zero divisor. I'll read the view's width and height first. When both are positive, I'll use the larger of source/view for each dimension, with a floor of 2. Otherwise I'll fall back to 2. Dividing by the view size guarded above zero also removes the zero-divisor risk on the source side.

A test should bind a holder to picture A and rebind it to picture B before A's load finishes. A's bitmap must never reach thumbImage. Recycling a holder must dispose its load and leave thumbLoad null. For the decode, a 4000-pixel-wide source in a 400-pixel view should give inSampleSize 10. An unmeasured view should give 2, and a source smaller than the view should also give 2.